In the recommend list's response handling, the parsed page of normal recommendations sits in a local called `temp`. The name says nothing about what it holds, which makes the paging logic harder to read, especially the step that moves `pageIndex` back when a load-more returns nothing. Give it a descriptive name that matches the other network lists in the codebase, with no change in behaviour.

Today the handler creates an empty `temp` list, then assigns it the Jackson-parsed `normalRecommends` array. If `type == 1` and that list is empty, it decrements `pageIndex` so the page is not skipped. Then it appends the list to `recommends` before `buildFragment()` and the adapter refresh. The sibling list is already called `netTopRecommends`, and in other screens the same rename goes from `temp` to names like `netAnalies`. So `netRecommends` reads naturally next to `netTopRecommends` and keeps the style consistent.

This is a pure rename within one method. The empty `ArrayList` initial value is overwritten right away, and I'm leaving it alone rather than dropping it, so nothing about the logic moves. I only need to touch the declaration, the assignment, the size check and the `addAll` call, and make sure nothing else in scope is already called `netRecommends`. No new test is needed. Existing behaviour, including going back one page on an empty load-more, should stay exactly as it is.